The add-address screen in the shopping booking flow misbehaves in several ways. Tapping save moves straight to the order details screen before the server has answered, even when the server reports a duplicate or the request fails. A failed request shows a "saved successfully" message. Choosing a state can fetch cities for the wrong state once the list is filtered. Changing the state keeps the old city selected. When states or cities fail to load, nothing tells the user. The screen should only move on after a confirmed save, report failures honestly, and keep state and city consistent.

Right now the save button's click handler calls saveUser(createRequest()), then calls finish(), then starts ActivityOrderDetailsCommon with the current intent's extras. saveUser only enqueues a Retrofit call, so the navigation happens at once. The onResponse logic that checks for "Duplicate Found..." and calls getDuplicatedata therefore runs after the activity is already gone. It also calls finish() a second time in the else branch. The fix is to move navigation into the callback. I'll drop the finish/startActivity pair from the click handler. In the else branch of onResponse, where finish() already runs, I'll start ActivityOrderDetailsCommon with getIntent() extras. The duplicate and non-successful paths then keep the user on the screen where the dialog or toast can be seen.

The onFailure handler currently shows "saved successfully" plus the throwable's message, which is the opposite of what happened. I'll make it show the same "Request failed" toast the unsuccessful-response branch already uses. That way both failure routes look the same to the user. Appending t.getLocalizedMessage() isn't helpful to end users, so I'll leave it out.

The spinner's onItemSelected uses the position i to index AppPlumberUrl.stateList directly. The adapter behind it may be showing a filtered list, so position i there need not match the shared list. I'll resolve the item through adapterView.getItemAtPosition(i), cast it to ModelPlumberCity, and take getStateId() from it for both getCities and stateId. The autocomplete listener further down already does this through adapterView.getAdapter().getItem(i), so the two paths will agree. I'll keep the stateList.size() > 0 guard as it is. Index 0 is the "Select State" entry with id "0", and selecting it will still call getCities with "0", as it does today. I should check separately whether that call is wanted.

In that same autocomplete state listener, picking a new state leaves cityid and the cityname text from the previous state. A user could then submit a city that doesn't belong to the chosen state. I'll clear cityid to null and empty cityname when a state is chosen. Then I need to check how createRequest and the validation handle a null cityid. If nothing rejects it, the save could go out with no city. That check is worth doing before I finish.

The city and state load callbacks clear AppPlumberUrl.cityList and stateList before parsing. An empty or null response leaves the lists empty with no feedback. I'll show "Unable to load cities" or "Unable to load states" when res is null or empty. That check sits just before the existing parse branch, which itself stays unchanged. Parse errors inside the try still give no message. That could be a follow-up, but it's outside this request.

For testing, mock the save call. A "Duplicate Found..." reply should keep the activity open and show the dialog. Any other successful message should finish the activity and launch ActivityOrderDetailsCommon with the original extras. A non-successful response and an onFailure should both show "Request failed" and not navigate. Selecting a state from a filtered list should call getCities with that item's id. Changing the state should clear the city field. An empty state or city response should show the matching toast.